Feed item classes and search code refer to Gson's JsonObject through import aliases: FeedsItem in some files and an unclear name, o_2, in others. Readers can't tell what entity type a card is registered for. The code should name the actual type consistently everywhere.

VideoFeedItem imports com.google.gson.JsonObject under the alias FeedsItem. It passes FeedsItem::class as viewDataEntityClazz in its @ViewItemType registration for layout_type "12". The alias suggests a domain type, but it is only the raw Gson object. Other card classes and the search code alias the same class as either FeedsItem or o_2. So one type goes by three names, and anyone checking which cards share an entity class has to resolve the imports first.

Since every use is the same class, I'll drop the alias and import JsonObject directly, then reference JsonObject::class. The annotation still resolves to the same class, so the "12" registration and selection don't change. Introducing a real typealias would keep the indirection I'm trying to remove. The same edit goes into the other feed items, SearchCallback, SearchResultController and SearchUniversalResponse, including doc comments that mention FeedsItem. Each file's imports still need a check for a clash with another JsonObject symbol. A test should confirm that layout_type "12" still resolves to VideoFeedItem.